The article cell binding checks variable ids against bare numbers (21 for the handler, 38 for the view model) instead of the app's BR constants. Other bindings use different numbers for the same names, so a caller passing BR.handler or BR.viewModel can be rejected and its value never bound. The ids should match the BR constants.

Right now setVariable in CellFollowingArticleLayoutBindingImpl accepts 21 as the handler and 38 as the view model, and setHandler and setViewModel announce those same numbers through notifyPropertyChanged. The numbers only work if they happen to match the entries in the BR class. Nothing enforces that, and the bindings already disagree. TrialEndViewBindingImpl uses 10 for the handler and 24 for the view model. PodcastDetailsBindingImpl uses 24 for its view model. This cell uses 21 and 38. Wherever a literal differs from BR, setVariable returns false, the value is silently dropped, and listeners hear the wrong id.

The fix is to compare against BR.handler and BR.viewModel and to notify with those same constants, importing com.velbelix.spectrumnews.BR. I don't want to pick one set of literals and align everyone to it, because that would just break again the next time BR shifts. The other binding classes need the same treatment, and each probably needs the import, which I should check per file.

A test should pin down three things. setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and set the fields. An unknown id returns false. A property-change callback receives BR.viewModel.